In the course-by-sort list, the collapse/expand label on a parent row can show the wrong state after rows are recycled while scrolling, because the toggle is driven by whatever text the reused view holds. The label and the toggle should always follow each parent row's actual hidden state.

Right now, in getView the switcher0 TextView has its visibility and the title set. The click listener decides whether to collapse or expand by reading the label text: if it equals "收起" it switches to "展开" and calls closeOrExpend(2, id), otherwise the reverse with closeOrExpend(1, id). The text is never set per row when the view is bound, so a recycled convertView keeps the previous row's label. The toggle then works from stale text and can send the wrong action. The existing comment even warns that the labels must match the layout strings, which is fragile.

The row object vo already carries a hidden flag through isHidden/setIsHidden. I'll set the label from vo.isHidden() on every bind and make the click handler branch on that flag, updating it with setIsHidden before calling closeOrExpend. I'm assuming the same vo instance stays in the adapter's data after closeOrExpend. That still needs a check: if closeOrExpend rebuilds the list, the flag could be lost. A test should collapse a row, scroll it away and back, and confirm the label reads "展开" and a tap expands it.